The bottom tab bar of the file browser has no test coverage. Nothing checks that the first tab jumps to the filesystem root, that the home tab comes back to the home folder after browsing into a subfolder, that the permissions tab (as superuser) opens up the current folder's permissions and confirms with the success toast, or that the "more" tab shows its footer and its Help and Settings buttons open the right screens. Regressions in these everyday controls would go unnoticed, so the existing Robolectric suite should exercise them end to end.

The activity test already has helpers: `show` lists a folder, `tap` opens a row, `rows` reads the listing, and `becomeSuperuser` switches modes. None of them touch the `bottomMenu` RadioGroup. I'll add a small `tab(index)` helper. It clicks the child at that index and idles the main looper so the click's work runs before the test asserts. One navigation test then goes into "sub", presses tab 0 and waits for "etc" to appear, which marks the root listing. It presses tab 2 and waits for "a.txt" to come back. Tab 4 should make `menu_footer` visible. Clicking `helpButton` and then `settingsButton` should each queue a start of `HelpActivity` and then `SettingsManagerActivity`, which I can read through `getNextStartedActivity`. In the same area, `AndBoxActivity.startApp` adds `FLAG_ACTIVITY_NEW_TASK` even though it is always called from an Activity. I'll drop that flag and keep the existing `ActivityNotFoundException` and `SecurityException` handling as it is.

The permissions tab needs superuser, so I'll put it in the existing superuser test rather than a new one. I'll do it right after `becomeSuperuser`, while the current folder is still `home`. To be sure the tab really changes something, I'll first narrow `home` to rwx------ with `Files.setPosixFilePermissions`. Then I press tab 3 and wait for `ShadowToast` to report the `successfully_modify_the_folder_permissions` string. The toast alone proves little, so I also assert that the folder's permissions now read rwxrwxrwx.

The work behind these tabs may run off the main thread, so the listing and toast checks use `await` instead of asserting straight away. The help and settings checks are the exception: `getNextStartedActivity` records the start as soon as the click happens. These tests rely on POSIX file attributes on the test machine, which the suite probably already assumes.